Some messages from story web pages never reach the app. A STORY_ACTION that carries no type is dropped instead of reaching onStoryAction. A SHARE_STORY action whose story id arrives as text, such as "42", never reaches onShareStory. Both should reach their hooks so stories can report actions and shares.

executeAction parses the message and dispatches it on a launched coroutine. The STORY_ACTION branch probably insists on a type string and returns when there is none, so an untyped action never falls through to the generic onStoryAction. The share path probably accepts the id only as a JSON number, so a quoted id is lost. I still need to read that branch to confirm both causes. The storage branches have a related flaw: optString never returns null, so `?: return@launch` there is dead code and a missing key becomes "". Reading through JsonHelper.getString with a null default lets a missing key stop the handler.

The fix is for a missing type to go to onStoryAction with the whole payload, and for a numeric string to be accepted as a story id. That is better than asking every page to send typed ids. The onShareStory parameter is a story id matched against entity.id, so I'm renaming it from widgetId to storyId in StoryViewer and in its shareStory doc. The test sends both messages, idles the main looper, and expects exactly "action" and then "share:42".